The dialog-fragment base class `urswpc7` is moving from `com.alipay.sdk.fragment` to `com.alipay.sdk.m.s`. Its hooks are also being renamed to readable names, so that subclasses are easier to maintain. Every subclass, this dialog included, has to build and behave exactly as before.

`ahgcjyo5` extends `urswpc7`, which it imports from `com.alipay.sdk.fragment`. It overrides two hooks whose names are unclear. `ᆈ()` returns the layout resource `pub_identify_4_dialog_fragment_recount`. `㞥()` first looks up the views through `䂅()` and then sets up click handlers and text. Once the base class moves and its hooks become `getLayoutId()` and `initViews()`, the old import no longer resolves. The `@Override` annotations on the old names would also fail to compile. So I update the import and rename both overrides, and leave their bodies alone.

I'm not adding bridge methods under the old names. Every sibling subclass is being migrated in the same sweep, and several of them also rename `ༀ()` to `isBackKeyDismissible()`. This class doesn't appear to override that hook, but it still needs a look. One edge case: `helubipqba7` already had a private `initViews()` that now collides with the renamed override. Other subclasses should be checked for the same clash. A test should confirm the dialog still inflates the recount layout and wires up its views.